In the project list adapter, the "天" unit label under "投资期限" sets its text size with a bare literal `2` as the unit argument. Nobody reading it can tell which unit that means. The size should read clearly as scaled pixels, with no change to how it renders.

In this branch of `ProjectListAdapter`, `holder.leaveTimeDayText.setTextSize(2, 9.0F)` passes the unit as a raw integer. The value 2 is `TypedValue.COMPLEX_UNIT_SP`, so the label already renders at 9 scaled pixels. The problem is only that a reader has to remember the constant table to know that. It also invites mistakes: someone could read 2 as pixels or dip and "fix" it wrongly.

I'll use the named constant and add the `android.util.TypedValue` import. I won't switch to the one-argument `setTextSize`, which also defaults to sp. The explicit two-argument form states the unit at the call site, matching the intent.

Behaviour is identical, so a test only needs to confirm the day label still reports the same text size. Other `setTextSize` calls with literal units in this class probably deserve the same treatment and still need a look.